The contacts sync in MessageApi crashes when the server request fails and the caller passed no callback. It also still parses the contact list through an oddly numbered JSON helper. A failed sync with no listener should simply do nothing, and parsing should go through the ordinary JSON entry point the rest of the app uses.

Right now MessageApi fetches the user's contacts and parses the returned array with JsonUtils.fromJson3 inside a TaskExecutor runnable. It then replaces the local contact table with the result. On failure, onFailure calls contactsCallback.onFailure() with no check. The success path probably guards the callback already, or some callers pass null, so a network error alone is enough to throw a NullPointerException. The fix is a plain null check before calling onFailure. I prefer that to forcing every caller to supply a no-op callback.

The numbered helper names are being cleaned up across the project. GroupChatDetailActivity, AddNewContactActivity, the paged list activities and SearchResultFragment all move from fromJson3 to fromJson, and the onItemClick2/onItemClick3 overrides become onListItemClick/onItemClicked. So this call has to switch to fromJson with the same TypeToken. JsonUtils still needs a look to confirm fromJson accepts a TypeToken and parses the same way. A test should pin down two things: a failed request with a null callback does not throw, and a successful response still yields the same list of Contact objects.